When the block-user confirmation dialog on the user detail screen is dismissed with back or by tapping outside it, the pending block flow never finishes and the caller stays suspended. Dismissing the dialog should count as declining, the same as pressing Cancel, so the screen does not hang.

Right now the block confirmation is built inside suspendCoroutine. Only the positive and negative button callbacks, UserDetailViewImplShowConfirmBlockUserDialogClosure2x1x2 and its 2x1x1 counterpart, are handed the continuation. A cancel by back press or an outside tap fires neither of them, so nothing resumes the continuation and the caller waits forever. I'll attach a cancel listener that resumes with false, which treats a dismissal as a decline. Chaining it right before show() keeps the builder call in one expression. I need to import kotlin.coroutines.resume for that.

I would rather not make the dialog non-cancelable, because users expect back to close it. The same gap probably exists in other confirmation dialogs, so those need a look too. One edge case worries me. A continuation must be resumed only once, and I'm fairly sure that on Android a button click dismisses the dialog rather than cancelling it. That still needs checking for this dialog helper. A test should cancel the dialog and assert the call returns false without blocking.